The personal-info summary step of sign-up has no clear contract between its presenter and its screen. The presenter calls view methods such as showCurrentUser, showFieldError, showConfirmationScreen, showLastAttemptError and showQuestionsUnavailableError. These names need to line up with a single, declared view interface that the summary screen can implement. We want the presenter to talk to that declared view so the two sides agree and stay in sync. The behaviour must not change: the same user display, the same field error codes and messages, the same confirmation step and the same question-failure handling.

The presenter works through a SignUpView. In onAttachFirst it hands httpRestClient.currentUser to the view only when that user is non-null. Each validation helper passes a field code and a string resource to a field-error method: address 0, zip 10, city 1, state 1, first name 6, last name 7, date of birth 2, SSN 12. showConfirmation moves on to the next step. When questions fail to load, the view shows a last-attempt error if maxAttemptToGetQuestions equals 1 and a generic error otherwise. I am declaring the view contract as an interface in the app.signup.personal package. Its methods are onUserLoaded, showServerError, showValidationError, onSignupNextAction, navigateToNextScreen, showSignUpError and showFileNotMatchLastTryError. The presenter's calls have to match those names.

I could keep the old presenter-side names in the interface and rename things on the screen side instead. I'm choosing to map the presenter onto the declared names, which keeps the screen's existing vocabulary as the contract. The mapping is one to one. showCurrentUser becomes onUserLoaded, and showFieldError becomes showValidationError with the same (code, resId) order. showConfirmationScreen becomes onSignupNextAction. The last-attempt and generic question errors become showFileNotMatchLastTryError and showSignUpError. I'm keeping every code, resource id and the maxAttemptToGetQuestions == 1 branch exactly as they are. City and state both still use code 1, and I'm not touching that here. showServerError and navigateToNextScreen keep their existing roles.

Other parts of the project probably need a look as well. The class that implements SignUpView has to provide the declared methods with matching signatures, and its imports may need to point at the new package. Any test that mocks the view with the old method names will need updating too. A test should mock SignUpView and check several things. onUserLoaded should be called only when currentUser is non-null, and each validation failure should report its original code and resource. A successful signup should trigger onSignupNextAction. A question failure should call showFileNotMatchLastTryError only when the remaining count is exactly 1 and showSignUpError in every other case.